Every Robolectric test class that starts the app (SettingsTest, StartTest, DataTest, HomeTest, SyncTest, CalendarTest, PhotosTest) repeats the same Koin teardown. Each has a @BeforeClass stop and a stop in its @After. This is duplicated boilerplate that a new test class can easily forget. Stopping Koin should live with the rest of the per-test app reset.

Right now SettingsTest has a static @BeforeClass that calls GlobalContext.INSTANCE.stopKoin(), because an earlier class in the same JVM may have left its graph behind. Its @After also calls stopKoin() and then AppReset.afterTest(). The other app-starting test classes copy the same pattern. The root cause is that MTApp starts Koin for each test's app, and the global context outlives Robolectric's application. AppReset already exists to clear exactly this kind of leftover state, such as the snapshot manager and the SyncLocks mutexes, so stopping Koin belongs there.

I'll put the stopKoin() call at the start of AppReset.afterTest() and update its doc comment to match. Then I'll drop the @BeforeClass method and the @After call from each class, along with the BeforeClass imports and the GlobalContext imports where a class has one (StartTest uses the fully qualified name). Keep KoinJavaComponent where it's still used. The @BeforeClass guard becomes unnecessary only if every class that starts the app calls afterTest(); a class that doesn't would still leak its graph, so that needs checking. CalendarTest and PhotosTest keep destroying their controller before calling afterTest(). The stale comment in SettingsTest should probably be reworded too. To verify, run the suite in mixed class orders and check that no test fails because Koin is already started.